Several Compose list-item classes use unclear parameter and property names. Examples are `p1` for the `LazyItemScope` receiver and `keywordsInlined` for search keywords. Rename them to descriptive names so the item renderers are easier to read and maintain. Rendering behaviour must not change.

In WidgetSettingsPairItem, the `invoke` operator takes its `LazyItemScope` as `p1` and immediately enters `with(p1)`. The name says nothing about what the argument is. The same pattern appears in the search result item classes, which also hold their highlight terms in a property called `keywordsInlined`, a name whose meaning is unclear. I'm renaming the scope parameter to `scope` across these classes and the search property to `keywords`. These are pure renames. The body still destructures `items[i]` into `pkg` and `name` and behaves exactly as before.

Call sites probably pass the scope positionally, as in `item(this, i)`. In that case the parameter rename changes nothing for them. Any caller that passes it as a named argument `p1 =` would break, so I'll search for that. The `keywordsInlined` rename is a private property, but the constructor parameter name changes, so any named-argument construction of the search items needs updating too. No new test is needed beyond confirming the project compiles and the existing list screens render the same.